The GraphQL response adapters in this module refer to the Apollo runtime through short, unreadable names: G6.b_2 for the adapter base type, K6.f_2 and K6.g_2 for the reader and writer, methods a and b, and reader calls like y4 and J1. Nobody can tell which call parses and which serializes without reading the Apollo source alongside. The adapters should use the actual Apollo 3 API names for the adapter interface, JSON reader and writer, custom scalar adapters and the built-in scalar adapters. Parsing and serialization behaviour must stay exactly as it is today.

ImageAdapter5 implements G6.b_2<HeroImage1>. In the overridden a, it reads from a K6.f_2 and loops on reader.y4(RESPONSE_NAMES). Indices 0 and 1 fill width and height through G6.d_2.h, and index 2 fills url through G6.d_2.a with a cast to String. Any other index ends the loop. The overridden b writes to a K6.g_2, calling J1 with each field name and then the matching G6.d_2 adapter's b. That pattern lines up with Apollo 3: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the Adapters object. The names carry no meaning, so the file is hard to read and review.

I am going to map every reference onto the fully qualified com.apollographql.apollo3.api name. I am not adding imports, so each file only changes at its call sites, and nothing can collide with local names such as HeroImage1. I am leaving the single-letter members of Adapters (a, h, and the b/c wrappers other adapters use) alone. I don't have firm evidence for what each letter stands for, and guessing wrong would change types or nullability. The same goes for RESPONSE_NAMES and its order, because the index in the when branches depends on that order, and for the url cast.

This is not limited to ImageAdapter5. PageAdapter2, PriceAdapter2, MoneyAdapter6 and ErrorDataItemAdapter get the same translation, and ErrorDataItemAdapter's reader.M() becomes rewind(). PageAdapter2 wraps ImageAdapter5 through Adapters.b(Adapters.c(..., false)), so ImageAdapter5 has to implement the real Adapter interface, or that wrapping won't type-check. I should still search the rest of the project for leftover G6.b_2, K6.f_2 or y4 references and convert them as well. Every overridden method has to match the interface signature exactly, or the override fails to compile.

A round-trip test should pin this down. Parse a JSON object with width, height and url through ImageAdapter5, checking the fields including when they arrive out of order. Then serialize the result and check the output keys come back in the order width, height, url. A missing url should still fail as it does now.